The forgot-password screen checks the SMS code on the device by comparing it with a value the server returns when the code is requested. That means the server has to send the code back to the client, and it never confirms the code itself when the password is reset. The code should instead go to the server along with the new password, and the server should accept or reject the reset. A wrong code should show the server's message and leave the password unchanged.

Right now, in the 101 branch, `ForgetPassActivity` parses the verification-code response with `JSONObject` and saves `optString("list")` into the field `code`. On submit it compares the typed value with that field and shows "验证码不正确" when they differ. The "list" field has to carry the real code for this to work, and the reset request in `ForgetPassNextActivity` only sends phone, newpassword and newpass. I'm removing the local comparison and the parsing. The 101 case will just break, and the `code` field and the org.json imports go away. On submit I check only that both fields are non-empty, then pass the typed code as a "code" extra to the next screen.

`ForgetPassNextActivity` adds "code" to the forget request. It also needs a new else branch that toasts `Info.message`, so that a rejection from the server, probably "验证码不正确", shows up instead of nothing happening. `RegisterActivity` gets the same treatment and sends its code as well. The test should cover both paths, wrong code then right code. The first screen now finishes in both cases. The toast has to match. The stored password must stay at the old value after a wrong code and change only after the right one.